The string utility helpers `Stuff.B(...)` and `Stuff.b(..., true)` have cryptic one-letter names. Readers can't tell from a call site that they test for an empty or blank string. Callers across the codebase, including the exam perspective, should read clearly as an emptiness check.

In this class there are two call sites of `Stuff.B`. One checks whether `catalog.getName10()` is empty, and if so falls back to the canonical-language text and saves the catalog. The other decides whether the position-label prefix gets a trailing dot. The other callers show that the helpers are used as emptiness tests. Some comments describe them that way, and `Stuff.b(s, true)` guards messages like "Bitte geben Sie ein Dateinamensmuster an." The names don't say any of this, so I'm switching every caller to `Stuff.isEmpty`. It has a one-argument form matching `B` and a two-argument form matching `b(..., true)`.

This is purely a rename. Each call keeps its argument list and negation, so the exact semantics of `B` versus `b(…, true)`, such as null handling and trimming, must carry over unchanged into the matching `isEmpty` overload. I still need to check that in `Stuff`. Other helpers like `Stuff.a` and `Stuff.g` stay as they are. Existing tests should pass untouched. A small test should pin down that each `isEmpty` overload returns what the old method did for null, "", and whitespace-only input.